When the results view closes, the back arrows do not fade out reliably. Only a back arrow that is already fully opaque gets a fade to zero. One left partly faded, at 0.5 for example, stays on screen at that alpha. Every back arrow that is still visible should fade out the same way the front arrows do.

In ResultsView the back arrows, arrowBackLeft and arrowBackRight, each get a ScriptedTransform that fades from the material's current alpha to 0.0. That transform is only added when the alpha is strictly above 0.99. A comment there admits the asymmetry: a back arrow at 0.5 gets no transform and keeps its alpha. So an arrow caught mid-fade, or one dimmed on purpose, is left hanging at a partial alpha after the view ends. That is the bug. The fix is to use the same "is it visible at all" test for the back arrows, a threshold of 0.01, so any arrow above that fades from wherever it is. I also drop the comment that described the old behaviour.

I am not adding an unconditional fade like DefaultView's hideVerticalArrows. An arrow at or below 0.01 is effectively invisible already, so a fade to zero from there does nothing useful. The front-arrow branch above ends the same way, each still-visible arrow fading from its current alpha to 0.0, but I should confirm which threshold it uses before claiming the two match. A test should set a back arrow to a middling alpha, run the view, and assert that it ends at 0. It should also check that an arrow already at or below 0.01 gets no transform.